The simulated-call screens use single-letter view references (a, b, c, d, e), so it is unclear which widget is the hang-up button, the name, the number, the location or the call timer. The code should use descriptive names so it is readable and safe to maintain.

SimulationActivity reads three intent extras, "p1", "p2" and "p3", falling back to "未知". It writes them into bound views called c, d and b, wires a to finish(), and updates e every second with formatTime. Nothing says which view is which, and the sibling CallingSimulationActivity uses the same letters for different views: there d is the name, while here it is the number. That makes mix-ups easy when passing data between the two screens.

I want the layout IDs to carry meaning, so the binding exposes ivHangUp, tvName, tvNumber, tvLocation and tvTime. The mapping has to follow the current behaviour exactly: p1 goes to the name, p2 to the number, p3 to the location, and the hang-up view still calls finish(). CallingSimulationActivity needs the same renaming, including ivPickUp and the extras it forwards. The layout XML for both screens probably changes too. A check should confirm that each extra still lands in the same view and that the timer keeps ticking.